The settings detail page builds several behaviours from shared, catch-all lambda classes that switch on an integer kind. Examples are the frame-style selection handler, the feedback "copy" button action, the photo-effects preview content and the effects summary content. From the call site you cannot tell what each one does, and changing one kind risks touching unrelated ones. The theme-option loop also assumes a specific iterator type. I want each of these behaviours to have its own clearly named home. Existing callers must keep working exactly as today, and the page should be easier to read and change safely.

Today the page passes `new ActionLambda(dragState, settingsHolder, repository)` as `onFrameStyle` and `new ActionTask3(...)` to `glassButton`. It wraps the preview in `new ResultsPanelContent(...)` and the summary in `new PhotoEffectsContent(...)`. Each of the first three classes holds many unrelated behaviours behind a kind switch. Kind 4 of `ActionLambda` sets the selected `PhotoFramePreset`. It then scans `favoriteFrameEffects` for the first favourite whose `framePreset` is the same reference, and only if one exists does it call `updateSettings` with that favourite's frame width, blur and mask percents. The default branch of `ActionTask3` writes a fixed clip to the clipboard and calls `setSelectedValue`. The default branch of `ResultsPanelContent` shows either the loading placeholder or `PhotoFramePreviewScreen`. Nothing at the page level says which branch runs. The theme loop also casts `themeIterator` to `EntryIterator`, which ties it to one concrete iterator class for no reason.

I plan to pull each behaviour into its own class: `FrameStyleSelectAction`, `FeedbackCopyAction`, `EffectsPreviewContent` and `EffectsSummaryContent`. The page will construct these directly. I could instead keep the switch classes and just add comments, but that leaves the coupling in place. Where other code may still build `ActionLambda` with kind 4 or `ActionTask3` with its default kind, those branches should delegate to the new classes rather than keep a copy, so the logic lives in one place. The theme loop should treat the iterator as a plain `Iterator`, since it only calls `hasNext` and `next`.

The behaviour has to move unchanged, and a few edge cases need care. When no favourite matches, the stored settings must stay untouched. When several favourites match, the first by reference wins. In the preview, a square bitmap is not portrait, because the check needs strictly greater height. The flag applies only when both `flagState` and `readFlag` hold. Each branch keeps its own replaceable-group key, so switching between loading and preview replaces slots. The loading placeholder appears both when the preview is not selected and when no bitmap exists yet. The argument order differs between the page's `FeedbackCopyAction` call and the delegating one in `ActionTask3`, so I need to check that each argument lands in the right field. I also need to check whether anything else still uses the removed `ResultsPanelContent` branch or `PhotoEffectsContent`.

Tests should cover three areas. For frame selection: no favourite leaves settings unchanged, a matching favourite updates only the three percents, and the first match wins. For the copy action: it writes the clip and updates the copied and upload state. For the preview: the loading placeholder shows when not selected or without a bitmap, and a square image is reported as not portrait.